In the reminder list, rows recycled while scrolling sometimes show the title or time of a different reminder. This happens when the reminder now in that row has no title or no time. Each row should show only its own reminder's data, and a missing field should appear blank.

In onBindViewHolder of RemindAdapter, nTitle is set only when getShowTitle() is non-empty, and nTime only when getMsgTime() is not 0. nContent, by contrast, is set on every bind. RecyclerView reuses holders, so a reused holder keeps the title or time text from whatever item it showed before. That is the source of the stale values. I could hide the views with visibility instead. But then every bind would have to restore visibility, and the row layout would shift, which is more than this needs. Adding an else branch that sets the text to an empty string keeps the current conditions and layout and makes every bind deterministic. The comment above nContent claims the opposite, so it needs rewording.

A test should bind a holder to an item that has a title and a time. It should then rebind the same holder to an item with an empty title and a time of 0, and assert that both views now hold empty text.